The UI test bundle's helpers for finding controls and firing selections are scattered across test classes. RibbonTest has its own button lookup and click, ScannerTest borrows those from RibbonTest and keeps a separate "first control of a type" search, and none of it can click a toolbar item, match on anything but button text, reach the main window, or wait for a dialog. Upcoming tests for the Info tab need all of that. I want one shared set of helpers that every UI test uses, so new tests do not copy tree-walking code or depend on another test class.

Today RibbonTest defines static `button(Composite, String)`, which walks the control tree depth first and returns the first Button whose text equals the given string. It also defines `click(Button)`, which sends an SWT.Selection event. ScannerTest calls these as `RibbonTest.button`/`RibbonTest.click`, so one test class depends on another. ScannerTest also has its own `find(Composite, Class)`, the same recursive walk that returns the first control of a type. These are two copies of one traversal, and neither fits what the Info tab tests need. Those tests have to find a ScrolledForm by title and visibility, press ToolItems (widgets, not Buttons), start from the workbench window's shell, and poll for a dialog that opens asynchronously.

I'm moving all of this into `UI`, which already owns running code on the UI thread. The core is a generic `find(Composite, Class<T>, Predicate<T>)`. It returns the first control of the type that passes the predicate and recurses into every Composite child, including ones that matched the type but failed the test. `button` then becomes a thin wrapper that matches on text, which keeps the old behaviour. I could have kept ScannerTest's type-only find and added a second search that matches on text, but a single predicate-based search covers both. The old type-only calls become `c -> true`. `click` takes a `Widget` instead of a `Button`, so the same helper fires selection on a ToolItem. `window()` returns the active workbench window's shell. `dialog(Class)` is meant to be called off the UI thread. It polls through `call` for a visible, undisposed shell whose data is an instance of the dialog class, tries up to 100 times with 100 ms between tries, and then fails with an AssertionError that names the class.

One edge case: callers can put side effects in the predicate. For example, a helper that collects every match can add each control and return false so the walk never stops early. The order of the depth-first walk is therefore part of the contract. `find` returns null when nothing matches, as the old helpers did, so callers like the Finish-button poll in ScannerTest still need their null checks.

RibbonTest drops its helpers and its now-unused SWT imports, and calls through `UI`. ScannerTest drops its `find` and the Composite/Control imports. The existing ribbon and scanner tests should behave exactly as before: tab switching, command execution, the dropdown menu, the wizard's Finish enabling, and the capability text. That proves the shared helpers match the old ones, before the new Info tab tests rely on them.